Contact cards show the wrong email. In the address book, a contact's email shows their landline number, and in the outer directory it shows their mobile number. The card should show the contact's real email address so people can actually reach them.

The parser in NodeJson fills the "email" entry from user_tel, and MainOuterTXLActivity fills its "email" column from user_mobile. Neither one reads user_email, even though the server JSON has that field. Each mapping needs to change to read user_email. I should probably also check other places that build contact maps for the same copy-paste slip.

The test fixture in CommsJobBase gives some users an empty user_email. The outer-school contact 赵校长 also has a non-empty mobile. An empty email cannot tell the fields apart, so I give 赵校长 a distinct address, zxz@example.com. A wrong mapping then shows up as the mobile number. The ContactsJobsTest cases should open TongxunluInfoActivity from the card and assert on R.id.email. For the inner book that is 李明, lm@example.com. For the outer list, search "赵", click the one matching row, and expect zxz@example.com. That tests the whole path from the row click to the displayed field.